The export code is hard to follow because many names say nothing true about what they hold. In the timer task, the animation type field is called textInfo. On ExportActivity, the GIF recorder is exportBinding, the colour DAO is exportCallback, and the speed multiplier is delayMillis. JavaScript calls are built with long StringBuilder chains. I want the fields renamed to say what they hold and the scripts written plainly. Behaviour must stay exactly as it is, so the export flow is easier to maintain.

AnimationTimerTask keeps its AnimationType in a field named textInfo. On its second run it builds the AnimateByAndDelayTime call with a StringBuilder chain. The call passes animateByLetterOrWord, animationDelayFromStart and animationTypeMove, each quoted. On its third run it reads activity.exportBinding, which is really a GifRecorder, starts a capture thread from its GifCaptureTask, and cancels itself. None of these names tell a reader what the objects are. ExportActivity makes it worse: exportCallback is a ColorCodeDao, and delayMillis is a speed multiplier that GifRecorder multiplies by its frame interval.

I'm renaming, not restructuring. The field becomes animationType, and the constructor parameter follows it. Local variables that read activity.exportBinding become recorder reading activity.gifRecorder. The StringBuilder chains become plain string concatenation. That produces the same strings and is easier to check against the JavaScript function signatures.

ExportActivity's public fields are read from several classes, so every reader must move in the same change: ExportTask, GifRecorder and probably others. The comments that name these fields must also change, for example the one saying activity.exportBinding must already be set by ExportTask. In GifRecorder I'll drop a cast to long that does nothing and an unused resolution local, while leaving the frame delay value as it is.

A test should check that the script strings are exactly what they were before. That means checking the quoting and the ', ' separators for AnimateByAndDelayTime. It should also check that the third run still starts the capture thread and cancels the task.